The shared processor pool validator builds its ConfigExceptions with the bare number 9 as the error category, and other validators do the same with 1 and 4. Readers can't tell which category a number means. The category should be stated by name.

Right now Validater_Shared_Processor_Pools builds a ConfigException in three places: for the pool's minimum, for a maximum above the tower's active processors, and for a third pool check. Each passes the literal 9 as the last constructor argument. The same habit shows up in the other validators: 1 for partition problems and 4 for load source problems. The number is opaque to anyone reading the code, and a typo would still compile quietly. I'll replace the literals with named constants on ConfigException. For this file that is TYPE_SHARED_PROCESSOR_POOLS, and the sibling validators get TYPE_PARTITION and TYPE_LOAD_SOURCE.

Behaviour must not move. TYPE_SHARED_PROCESSOR_POOLS has to be 9, and likewise TYPE_PARTITION has to be 1 and TYPE_LOAD_SOURCE 4. Whatever consumes the type (probably UI grouping or filtering) should then see identical values. I still need to search for any remaining literal type arguments and add those constants to ConfigException. A test should assert that each constant equals its old number and that the pool validator's exceptions still report type 9.